Several fields in the sTracksBasic base activity still have meaningless names like locationS6, locationU6, locationR6, fileL5, fileY4, flagH8, indexQ6, distanceI9, distanceX6 and totalZ9. The same goes for the waypoint array and its count. These names say nothing about what they hold, so anyone reading the location handling, the waypoint loading or the intents that launch the map and track screens has to trace every assignment to learn what a field means. Please give these fields names that describe their contents, everywhere they are used, without changing any behaviour.

The fields hold clear things once I trace them. locationS6 is the fix that openWaypointMap prefers, and DialogClickHandler3 writes an altitude into it and reads coordinates from it. locationU6 is the fallback, and the init code fills it with the newer of the gps and network last-known locations, which can be null. locationR6 and indexQ6 are set in updateLocation to the newest fix and a count of updates. The method's javadoc already says what distanceI9, distanceX6 and totalZ9 are: the distance to the SRTM3 grid point, the distance to home, and the heading. fileL5 is the "WayPoints" folder under the program folder. fileY4 is the external SD volume root, taken as the part of the path before "/Android/". flagH8 is set to true when the stored version code differs from the current one and resetConfig runs.

So I am renaming by meaning. The fields become liveFix, lastKnownLocation, currentFix, locationUpdateCount, srtm3Distance, homeDistance, heading, waypointsDir, externalSdRoot and configReset. The waypoint storage tilesVa and indexWa becomes waypoints and waypointCount. Those two are probably declared higher in the class hierarchy, so their declarations need a look as well. I keep plain renames and leave the types and access level alone. Wrapping the fields in getters would be more invasive, and other classes such as DialogClickHandler3 reach into these fields directly through the dialog reference.

One rename needs care. updateLocation takes a parameter called heading, so the field assignment has to stay qualified as this.heading = heading. Without the qualifier it would assign the parameter to itself. sTracksBasic also already has a field called speed with a matching parameter, handled the same way, so this pattern is already in use. In sTracksLayout the display code reads heading unqualified inside a method that has no such parameter, so it resolves to the field. I need to check that no local variable or parameter called heading, homeDistance or waypoints shadows the new names in any other method.

Comments that name the old fields need updating too. These include the javadoc on updateLocation, the note in the waypoint reader about which entries are valid, and the note in sTracksInit about when the SD root stays null. The logged strings stay the same, including "external_sd_root", "num_waypoints = " and "software_update: reset_config", so log output does not change. The intent extras, such as "sd_external_path", keep their keys, and the map and track activities receive exactly what they did before.

Other classes also touch these names. DialogClickHandler3 uses the live fix, the waypoint array and count, and the waypoints folder. sTracksInit sets the SD root, the waypoints folder and the last-known location. sTracksLayout formats heading, home distance and SRTM3 distance for display cases 20, 27 and 70. There are probably further users in files I have not opened yet, so I will search the whole project for each old identifier and let the compiler confirm nothing is left. Java will not compile a reference to a removed field name, which makes this fairly safe mechanically. The remaining risk is a field that is only read through reflection or by name in a string, and I should grep for that.

Since nothing should behave differently, a test should pin existing behaviour rather than new features. After updateLocation, the altitude slots 0, 1 and 2 hold the GPS, SRTM3 and barometric values. The heading, home distance and SRTM3 distance fields hold exactly the arguments passed, and the update count goes up by one per call. openWaypointMap should fall back to the last-known location when the live fix is null. The waypoint reader should still grow the array to the file count plus 256 when it is too small, and set the count to the number of files. A normal build plus these checks should be enough to show the rename changed nothing.